The login screen's view binding, DisanfangLoginActivity_ViewBinding, looks up every view through `R.id_2` instead of the project's normal `R.id` class. The feedback screen does the same. Because of this, these screens don't line up with the ids the rest of the app and its tests use. The project can't reliably be built, or these screens opened, and they can't be driven from Robolectric tests that address views by `R.id`. Every view lookup and click target on the login screen should resolve through the standard id class, so that the screen binds its views and handles taps as intended.

Today the binding constructor looks up each view on the login screen through `R.id_2`. It finds the top bar, the phone and code fields, the clear icon, the verification text, the login button, the cipher field, the eye icon, the wallet password row and the agreement text. It is unclear what `R.id_2` is meant to be. The feedback screen and its activity's `@BindView` and `@OnClick` annotations use the same name. Tests elsewhere, like the hotel booking menu test, address views through plain `R.id`. So `R.id_2` is probably not the id class the layouts actually generate ids into. At best, the lookups run against a different set of constants than the ones the layouts assign. At worst, the code does not compile at all.

`findRequiredViewAsType`, `findRequiredView` and `castView` throw at bind time when a view is missing or has the wrong type. So a mismatched id would not fail quietly. It would make binding throw as soon as the activity sets its content. That is exactly what needs fixing: the ids passed here must be the ones the layout really declares.

The fix is to point every lookup at `R.id` with the same resource names. None of `login_topbar`, `login_phone`, `login_iv_clear`, `login_code`, `login_yanzheng_tv`, `btn_login`, `purse_cipher_et`, `seen_iv`, `wallet_pw_ll` or `login_agreement` changes. The rest of the constructor stays as is: the description strings passed to the lookup helpers, the stored views kept for unbind, and the debounced listeners that call `onViewClicked`. I considered aliasing `R.id_2` to `R.id` somewhere so the call sites could stay untouched. That would keep an unexplained indirection alive and diverge from the rest of the code, which simply uses `R.id`. Renaming at the call sites keeps this binding consistent with its sibling screens.

The delicate part is the mapping between id and field. The button uses id `btn_login` but the field is `btnLoginVerify`, and the existing comment says `onViewClicked` must switch on that id. So the activity's `onViewClicked` switch and its `@BindView`/`@OnClick` annotations need a look. They probably also reference `R.id_2` and must move to `R.id` in the same step. Otherwise the binding attaches listeners with one id while the switch compares `view.getId()` against another, and taps silently do nothing. The same applies to the clear icon, the verification text and the agreement text, which all route through that one method. The views bound without listeners (`loginTopbar`, `loginPhone`, `loginCode`, `purseCipherEt`, `seenIv`, `walletPwLl`) only need their lookups corrected.

This belongs with the matching work in the feedback activity and its binding. In that activity the annotations, the `@OnClick` list and the `case` labels all have to agree on `R.id`. Any other screen that still uses `R.id_2` needs a look too, since a partial rename would leave the project in a mixed state.

A test should launch the login activity under Robolectric and confirm that binding completes without throwing. That proves every required view is found with the expected type. It should then click the clear icon, the verification text, the login button and the agreement text by their `R.id` values, and check that each reaches the right branch of `onViewClicked`. The `btn_login`/`btnLoginVerify` pairing matters most here. Unbinding afterwards should clear the stored views without error.